In the message safety detail screen, the loop that turns "http://" links in the message body into clickable spans keeps each span in a local variable called `url`. That misleads readers, because the loop's string is the actual URL. Rename the variable so the code reads clearly. Behaviour stays identical.

Right now the loop over `msgBodys_url` takes each string `s`. If `s` is non-empty and starts with "http://", it creates a `MyFgmClickableSpan` and sets it on `spannableString` from `msg_all.indexOf(s)` for `s.length()` characters, with `SPAN_INCLUSIVE_EXCLUSIVE`. The span object is held in a local named `url`. The real URL is `s`, so a reader can easily confuse the span with the link text. I'm renaming the local to `span`, matching what it holds. Its badly indented declaration keeps its current indentation.

This is purely a rename. The condition, the index calculation, the span flags and `tv_details.setMovementMethod` all stay as they are. No test should change. The nearby cleanups probably aim at the same readability goal, such as `isOne` becoming `isFirstLoad` in `MessageSafetyPresenter` and `messageid_str` becoming `pushCode` in the receiver. The interface parameter names in `IMessageSafetyView` may mean this fragment's own override parameters also want a look.